The lazy-list lambdas, PlaceLookupLambda among them, cast their argument to the opaque type F.y_2. That name does not say the argument is a Compose LazyListScope. Readers have to guess what the scope is, and the compiler cannot check how it is used. Have them refer to the real Compose type instead.

Right now PlaceLookupLambda's branch 0 casts p1 to F.y_2 and treats it as the lazy list scope. It then reads the categories from the MenuUiModel and emits one entry per category. Nothing in the name F.y_2 says it is androidx.compose.foundation.lazy.LazyListScope. The same unclear cast appears in many callback classes: EventHandlerLambda, ActionLambda, CheckoutActionLambda, StateCallback, ValueCallback, MultiActionLambda2 and others. LazyColumnContentLambda even declares its function type as taking F.y_2.

I want to switch every one of these casts to LazyListScope together. If I change just one file, the naming stays inconsistent. Here that means importing LazyListScope and changing the cast. The branch logic and the item count taken from categories stay as they are.

The calls to F.y_2.a elsewhere probably remain for now, and I still need to check that they accept a LazyListScope. A test should confirm that branch 0, given a real LazyListScope, still adds one item per category.